The video crop screen drives its player through unclear, opaque types and single-letter methods. It relies on casts between them and writes fields on the player message object directly. A long list of empty listener stubs hides the three callbacks that matter. This makes the looping-selection logic hard to read and easy to break.

The screen should behave the same: it loops the chosen range, keeps audio muted when the crop spec asks for it, and dismisses the loading dialog once the player and thumbnails are both ready. It should play from the spec's input URI and lay out thumbnails from the video's real length. It should close cleanly when the video cannot be read or playback fails.

Right now `player` is typed as `f0_2` and is cast to `s1_2` or `i_2` at almost every use. The checks in `loopSelection`, `pauseLoop` and `dismissDialogIfReady` compare `J()` against 3, and the first two also call `i()`. Playing and pausing go through `Z(true)` and `Z(false)`, and `m(startMs, 5)` seeks. `playSelection` creates a message with `w(listener)` and then sets `f`, `i`, `g` and `j` by hand, calling `k8.a_2.e(!playerMessage.k)` before each write and `d()` at the end. The activity implements `x4_2`, which forces about thirty empty overrides. Only `T`, `o` and `E` do any work. None of these names says what it is for, so the intent is held only in comments.

I want the activity typed against `ExoPlayer` and `Player.Listener` from the library's public API, and I don't want to keep the casts with better comments. From how the current code uses them, `J() != 3` maps to `playbackState != Player.STATE_READY`, `i()` maps to `isPlaying`, `Z` maps to `playWhenReady`, and `m(pos, 5)` maps to `seekTo(pos)`. For the message, `setPayload`, `setPosition`, `setLooper`, `setDeleteAfterDelivery` and `send` already do the not-yet-sent check internally. The manual assertions can go, but the ordering rule stays: every setter must run before `send()`. `Player.Listener` has default methods, so I only override `onIsPlayingChanged`, `onPlaybackStateChanged` and `onPlayerError`. In `onCreate`, the renderers factory with decoder fallback, the builder, repeat mode off, and the audio track being disabled from `getCropSpec().muteAudio` all get their named equivalents.

The loop has to keep working. The end-of-selection message is deleted after delivery, so the default target seeks back to `range.startMs` and posts a fresh message for the same range. The guard in `loopSelection` must still return while the player is playing. If it didn't, a second end message would be posted. That is also why the selection flow pauses first. The message still has to be delivered on the main looper, because the target touches the player and views.

On the input side, the crop spec's `inputUri` is now the source for both the thumbnail loader and the player's media item, and `prepare()` runs in `onCreate`. Reading the video's length can block, so I do it on `Dispatchers.IO` inside `withTimeout(60.seconds)`. Only after that do I call `thumbnailView.setup` with the duration. If the read fails or times out, the error is logged, any loading dialog is dismissed, and the activity finishes, the same way `onPlayerError` does. `loadingDialog` is assigned in a later dispatch, so it can still be null at that point and needs the safe call. The dialog itself moves to `MpDialogUtil.showProgressDialog`.

Several other pieces have to move with this. The thumbnail view is now read through `state`, `selection.value` and the `selectorState` and `selection` flows, and selections are `SelectionInfo`. I'll check that these types and properties exist with matching `startMs` and `endMs`. `PreviewImageFragment` gets the same move to `ExoPlayer` and `Player.Listener`. I still need to search for other users of the old player types.

A test should pin down the following. When the player reaches the selection end, it seeks to the start and re-arms, so playback stays inside the range across several passes. Taps toggle between pause and resume without a reseek. Changing the selection restarts from its new start. The dialog closes only once the player is ready and the thumbnails are laid out, in either order. Audio is disabled when `muteAudio` is set. A video that is unreadable, or whose info read times out, finishes the activity.